The bonus scene takes its sprites out of the texture-pack region library by raw index. Background, foreground, dirty face, hand and the four step masks are fetched as 0, 1, 2, 3 and 4 through 7, and only a comment says which number is which. If the spritesheet is repacked or reordered, the scene quietly shows the wrong images. The scene should refer to each region by a name that matches the pack, the same way the photo, magazine, makeup and display-board screens are moving to. That keeps asset order and code in step and makes the code readable.

Right now `BonusScene` builds its scene from `mSpritesheetTexturePackTextureRegionLibrary` with literal indices. The background sprite uses 0. `mBathRoomFG` uses 1, `mDirtyFace` uses 2 and `mHand` uses 3. `mMask` starts on region 4, and `MasKTextureRegions` is filled with 4, 5, 6 and 7 for the four mask steps. The only thing that ties these numbers to images is the comment above the setup, which says regions 0–3 are background, foreground, dirty face and hand, and 4–7 are the mask images for steps 0–3. Nothing checks that mapping. A repack of the sheet would put the wrong image on screen and raise no error.

The fix is to use the per-spritesheet ID class in the `com.quavano.coverbeauty.spritesheets` package, here `bonus`. The other scenes are switching to the same pattern with `photo`, `Studio` and `UInterface`, so this scene should follow it rather than invent something of its own. I could declare local named constants inside `BonusScene`, but that only moves the magic numbers somewhere else. The IDs belong with the pack definition, so that regenerating the pack and its index class keeps them in sync. A lookup by region name at runtime would also work, but the library is indexed by int, and a constant class keeps the lookups compile-time checked and cheap.

The mapping has to be kept exactly. Background is `BATHROOMBG_ID`, foreground `BATHROOMFG_ID`, dirty face `DIRTY_ID` and hand `HAND_ID`. The masks are `MASK1_ID` through `MASK4_ID`. The starting region for `mMask` must be `MASK1_ID`, the same region as the first entry in `MasKTextureRegions`, because step 0 begins with that mask. The order of the mask list must not change either, since it runs in parallel with `MaskModifiers` and the switch in `onScroll`. I should check that the generated `bonus` constants really equal the indices used today. If the pack's real order differs from what the comment claims, switching to names will change what shows on screen. That would correct the images, but it would not be a pure refactor, and I want to know which case I am in. The comment about regions 0–3 and 4–7 can probably be updated or simplified once names carry the meaning.

Beyond this file, the `bonus` class needs to exist with those constant names, presumably generated alongside the pack that `loadSceneResource` loads. The other scenes that use raw indices need the same treatment, and the `UInterface` lookups in the makeup scene and display board are part of the same sweep. Any remaining numeric `get(...)` calls on these libraries elsewhere are worth a search.

For testing, there is probably no unit harness around AndEngine scenes. The useful check is to pin each constant to its expected region. That means asserting that the `bonus` IDs map to the region names or texture files the scene expects, and that `MASK1_ID` to `MASK4_ID` are in step order. After that, running the bonus scene and stepping through all four mask stages confirms that the background, foreground, face, hand and each mask image appear where they did before.